The annotation edit dialog does not work with the annotation it was opened for. It reads its selection from a view model that belongs only to the dialog, which probably never has that annotation selected. So the note field opens empty and the first color is preselected. Saving does not pass along the typed note or the chosen color, and the change is not shared with the reader screen's annotation state. Dragging inside a multi-line note can also move the bottom sheet instead of scrolling the text. The dialog should open filled with the annotation's note and color, save exactly what the user entered, and let the note field scroll.

Right now `LabelPickerDialog` gets an `AnnotationPanelViewModel` through the fragment-scoped `viewModel()` delegate. In `onViewCreated` it reads `viewModel.selectedAnnotation.value` and fills the input from `item.text` and the color from `item.annotationColor`. A new view model scoped to the dialog probably has no selection, so the null branch runs: empty input, first color. The first button calls `viewModel.execute()` with no arguments. Whatever the user typed in `searchInput` and whatever position `adapter` holds never reaches the view model.

I'll use the activity-scoped `AnnotationBaseViewModel` through `activityViewModel()`, so the dialog shares state with the annotation list and the reader screen. Right after `super.onViewCreated` I call `viewModel.onAnnotationSelected(annotationModel)` with the constructor argument, before reading `selectedAnnotation`, so the existing prefill logic has something to read. I could prefill straight from `annotationModel` and skip the selection step. But `delete()` has no parameters and probably acts on the selected annotation, so selecting first keeps save and delete consistent. The model type moves to `app.annotations.model.AnnotationModel`, which exposes `notes` and `color.hex`. The case-insensitive hex match and the "keep default at 0 or -1" rule stay as they are. Save now passes `searchInput.text.toString()` and `adapter.items[adapter.selectedPosition].color`. This relies on `selectedPosition` always being a valid index, which the adapter's default selection of index 0 should guarantee.

For scrolling, I'm adding a small `View.OnTouchListener` named `AnnotationSearchTouchListener`. On every event except `ACTION_UP` it asks the parent to disallow intercepting touch events, and on `ACTION_UP` it lets the parent intercept again. It returns false so the field still handles its own scrolling, cursor placement and focus. It still needs to be attached to the note input wherever the binding is set up. The existing `ClickableViewAccessibility` suppression fits that.

Callers elsewhere need to match: `execute` needs the new two-argument form, and the activity must actually provide `AnnotationBaseViewModel`. A test should open the dialog for an annotation whose color differs in case from the adapter's hex and check that the field and color are prefilled. It should also check that save passes the edited text and chosen color, that delete targets the same annotation, and that dismissal still calls `onDismissed`.